The decomposer and decobench screen handlers use names that mislead readers. The constructor's integer argument is called `index`, but it is the window sync id that goes to the base handler. The loop over `Mods.DECOMPOSER_INGREDIENTS` calls each map entry `iterator`. The `craft` parameter is called `craftingTimer`, but it is just the value passed through to `setCraft`. Other lambdas and parameters are named `x` or `f`. I want these renamed so each name says what the value is, with no change in behaviour. Clear names make the screen handlers easier to maintain and review.

Today `DecomposerScreenHandler` takes `int index` in both constructors. The two-argument form forwards it with `class_3914.field_17304` as the context, and the three-argument form passes it to `super(ModuleScreenHandlers.DECOMPOSER, index)`. That value is the screen handler's sync id, not a slot or list index, so I am renaming it `syncId`. The ingredient check in the slot filter walks `Mods.DECOMPOSER_INGREDIENTS.entrySet()` with a variable named `iterator`, although it is a `Map.Entry<String, Integer>`. Calling it `ingredient` makes it clear that a key beginning with "#" is treated as a tag, and any other key is looked up as an item id.

`craft(int craftingTimer)` only forwards the value to `decomposerTE.setCraft` when a tile entity is bound, and does nothing otherwise. Nothing here shows that the value is a timer, so I am naming it `craft` to match the setter. The same set of renames applies to `DecobenchScreenHandler`: `index` becomes `syncId`, and `craftingTimer` becomes `craft` in both the direct path and the lazy lookup path. In that file the `x` lambdas become `block` and `stack`, and `selectTab`'s `f` becomes `scrollOffset`. I am not adding or removing any methods or behaviour, so the bench keeps its mark-changed call and the decomposer still has none.

These are renames of parameters and locals only. They do not affect callers, because Java binds arguments by position. I still need to make sure each new name does not shadow a field or a lambda parameter in its scope. `world` in the decomposer lambda is one to check, though it is untouched here. I also need to make sure every use inside each body is updated. There is no new behaviour to test, so a clean compile is enough.